ConfigSync no longer lines up with ApiStartup. The nested context type that checkConfig and syncConfig accept has been renamed, and so have its accessors and flags. The startup class's own readiness flag and system-config loader have been renamed too. ConfigSync still calls all of these by their old names, so it does not build against the current ApiStartup. It needs to use the current API while behaving exactly as before: detect when the device checksum differs from the loaded one, then reload the context or the system config. Both sync checks depend on this class.

Today checkConfig takes a context, or falls back to ApiStartup's current context when given null. It runs checkSyncState, and if the context's flag is set it calls reloadContext and returns true. checkSyncState only does work when the context has a candidate config. It skips the device read if the flag is already set. Otherwise it reads the checksum over the context's connection and sets the flag when a non-null checksum differs from the stored one. syncConfig follows the same pattern for the system config. checkSystemSync reads the checksum over the session from chainCancelled() on the connection, compares it with instance.getChecksum(), and sets the instance's ready flag. syncConfig then reloads the system context with a null ConfigLoader. Exceptions in both checks are logged and swallowed.

The problem is purely a naming mismatch. ApiStartup's context type is now ContextState. The connection is reached through getDevice, and the candidate config through getSecondaryConfig. The valid flag is now isLoaded/setLoaded. On the instance, ready became isConfigChanged/setConfigChanged and loadSystemContext became loadSystemConfig. instance.getChecksum() itself keeps its name. The other files being updated alongside follow the same kind of rename, for example getSyslogSender to getSyslogClient and getProtocol to getInspectProtocol.

I'm doing a straight rename at each call site. The alternative would be keeping the old names alive through deprecated aliases in ApiStartup. That would split the vocabulary and leave two ways to reach the same state. The control flow, null checks and log text stay exactly as they are. One spot needs care. The stored per-context checksum that checkSyncState compares against is now read through getUrl. The name is unclear for a checksum. I should confirm that this accessor really returns the loaded checksum. If it returns something else, every non-null read would look like a mismatch and trigger a reload on every check.

The edge cases are unchanged. A null argument with no current context still fails: checkConfig dereferences it, and in syncConfig the null-pointer exception is caught and logged. A null checksum from the device never sets either flag. A context already flagged as loaded skips the device read and goes straight to reloadContext. Callers elsewhere that pass ApiStartup.ContextConfig into checkConfig or syncConfig probably need the same type rename, and I should search for them. The javadoc still mentions ContextConfig, so I should update it while I'm here.

A test should pin down the following. A differing non-null checksum sets the loaded flag, and checkConfig then returns true and calls reloadContext. An equal checksum or a null read returns false without reloading. A context already flagged does not trigger readChecksum. A context with no secondary config is never checked. For syncConfig, a system checksum mismatch sets the config-changed flag and calls loadSystemConfig with the context's device, a null loader and the context. The test should also check that the system read goes through chainCancelled() on the device.